The banner's "metrics" Rect in konBannerMetrics holds the width and height in the right and bottom fields. Any listener that reads it as a real Rect gets the wrong bounds. The banner should post its true on-screen bounds, and the game side should still receive x, y, width and height.

Right now BannerAd fills the Rect in a non-standard way. It uses location[0] and location[1] from the screen position as left and top, but it sets right and bottom to the raw AdSize width and height in pixels. That only works while the listener in UnitySmartAdsActivity passes right and bottom straight through as width and height. Anyone calling width(), height() or contains() on that Rect gets nonsense whenever the banner is not at the origin. The cleaner fix is to make the Rect honest: right becomes location[0] plus the width, and bottom becomes location[1] plus the height. I would rather do that than keep the odd packing and just document it, since this is what a Rect is for.

The consumer has to change with it. The Unity activity should pass bannerMetrics.width() and bannerMetrics.height() to onBannerMetrics, so the game still gets x, y, w, h. A test with the banner at 0,0 hides this bug. I want one that sets the banner gravity to bottom and asserts location[1] is above zero. It should then check that getBannerMetrics still returns the screen position, plus 320 and 50 dp scaled by density.